CardMover's sound calls each copy GameContext.audioPlayer into a throwaway SoundPlayer local before calling playSound. This applies to the paycard sound when a card is drawn and to the showdeck and showshine sounds at frame reset. The pattern adds noise to otherwise simple branches. The calls should read directly, with the sounds and when they play left unchanged.

In CardMover, three places play a sound: the cardDrawn branch plays R.raw.paycard, and the branch where frame drops below zero resets frame to 0 and plays R.raw.showdeck when id is below 5, otherwise R.raw.showshine. Each one declares a SoundPlayer named player, assigns it GameContext.audioPlayer, and calls playSound on it on the next line. The local is used once and carries no meaning. In the frame branch, the same declaration is repeated in both arms of the if/else.

I'll call GameContext.audioPlayer.playSound directly in all three spots. I could pull one local up above the if/else in the frame branch, but that still leaves the paycard site alone and still reads as indirection, so direct calls are cleaner and consistent. The field is read at the same moment as before, so behaviour is identical, including if audioPlayer is null. After this, the SoundPlayer import may be unused in this file, which still needs a look. No new test is needed beyond confirming the right sound ids still fire.